Opening an installed app from the home screen starts it, but Sideport never hears about it. When the user opens an app that Sideport has a saved recipe for, past the launcher's own 24 apps on the home list, the app should start as before. Its package should also go to the home's Sideport request so that Sideport comes up for that app. Today that hand-off only happens for some paths, so recipes are not surfaced when the app is opened from the home list. A test should lock the behaviour down.

The home list shows a search field, the launcher's own 24 apps, and then the installed apps that LauncherApps lists. The centre key on an installed tile currently starts its main activity through LauncherApps. The screen's context handler is built inline with a SuccessAction, which does not reach the host's Sideport request. I want the installed-app tile to go through LaunchAppAction, since that is where the launching mark and the error state already live. After a successful start, the tile should pass the app's package to onOpenPackage. In ScreenContent the handler then becomes a lambda that closes over both context and host, so the package can reach Sideport.

On the test side, the shadow that records LauncherApps starts and the code that builds a LauncherActivityInfo currently sit inside MainActivityTest. I am moving both into KeypadSteps as RecordingLauncherApps and installApp so that RecipeRowTest can reuse them. Their state is static, so reset() clears started, detailsShown and failing before each test. The failing package lets later tests check the error path. MainActivityTest keeps its own test for starting an installed app, now on the shared helpers.

The new RecipeRowTest case uses RecordingLauncherApps as a shadow, installs com.example.notes, and clears SideportRecipes' cached store by reflection. The cache may still hold data from an earlier test, and the fresh preferences would otherwise never be read. It then seeds the sideport_recipes "apps" entry with a Notes recipe for com.example.notes/.Main. It presses down 26 times, which passes the search field and the 24 own apps, and then presses centre. The test pins down two things: the started component is com.example.notes/com.example.notes.Main, and the dump starts with "  Sideport\n", meaning Sideport opened for that package.